The home screen's category carousel works, but its code is hard to follow because the names no longer describe what they hold. The view model exposes the list of stores as `allBlog`. The routine that selects a store is called `setclickView`, even though both taps and scroll settling call it. Locals like `srm` and `bnd` say nothing about their contents. I'd like the home fragment and its view model to use names that say what they mean: stores, selecting a store, a position, a navigation bundle. Behaviour must stay exactly the same, including the arguments passed on navigation.

The home fragment keeps a horizontal list of stores. When an item is tapped, or when scrolling settles on a completely visible item, `setclickView` runs. It takes the `StoreModel` at that position from `mAdapter` and writes its name into the category label. It stores `categoryId` and `name` in `catid` and `catname`, loads the thumbnail through Glide with a placeholder on error, and writes the background colour into `Config.mColorBar`. Three navigation paths then build a bundle from `catid` and `catname` and navigate to the category list. One of them sits behind a 500 ms delay and checks that the current destination is still home. The list itself comes from a lazily built LiveData on the view model named `allBlog`.

Nothing here is broken. The problem is that the names point the wrong way. `allBlog` holds stores fetched from a categories endpoint, so "blog" looks left over from something else. `setclickView` sounds like it configures a click listener, but it actually selects a store, and the scroll listener calls it too, not only clicks. Its parameter, `completelyposition`, borrows the name of a local in the scroll callback even though the tap path passes an ordinary adapter position. `srm` and `bnd` are abbreviations the reader has to decode. I'll rename the function to describe selecting a store, the parameter to a plain position, the model local to `store`, the bundle locals to `bundle`, and the view model property to `stores`.

I'm keeping this to renames on purpose. The code invites more: the bundle construction appears three times and could be pulled into a helper, and the delayed `Handler()` could be rethought. Folding those in would mix a behaviour-neutral cleanup with changes that need their own review. A reviewer should be able to confirm this one by reading names alone. The `var` on the store local could become `val`, but I'll leave it too, for the same reason.

The details I have to preserve are the ones that carry meaning at runtime. The bundle keys stay the literal strings "catid" and "catname", because the category list destination presumably reads them. Only the Kotlin local changes. The view model property must keep its `by lazy` initialisation so the request is still made once per view model. The scroll callback's own `completelyposition` local and its `NO_POSITION` guard stay as they are, since that name really does mean "first completely visible". The selection function is public. Before I rename it I need to search the project for other callers, and for any call that uses the old parameter name as a named argument.

Outside this fragment, the view model rename has to land alongside it. Any other observer of `allBlog`, in another fragment or a test, still needs a look and will have to move to `stores` as well. Layout IDs such as `categoryrecycler`, `categoryname` and `categoryimage`, and the navigation action IDs, are untouched.

Since behaviour should not move at all, a test should pin down the observable effects. Tapping an item sets the label to that store's name, and after the delay it navigates with a bundle whose "catid" and "catname" match that store. A second tap within the delay does not navigate twice. A scroll that leaves no item completely visible keeps the previous selection. `Config.mColorBar` ends up as the last selected store's background colour. The view model's stores LiveData should emit the parsed list as before.